New-message notifications from the background poller stop appearing on recent Android versions. The service builds its notification in an old style, with no channel and no visible title or text, so newer systems may drop it. The check for "is the app in front" relies on the running-task list, which recent systems limit to the caller's own tasks. As a result the service can wrongly decide the app is in front and skip the alert. The service should post a proper notification whenever new messages arrive while the app is in the background, on both old and new devices.

The notification path currently builds a bare Notification with the no-argument constructor and sets icon, flags, defaults, when, tickerText and contentIntent as fields. It computes contentTitle but never uses it, so the notification has no title or body text. It posts under no channel. From Android O onward a notification without a channel is not shown. Newer releases also expect every PendingIntent to declare its mutability, and this one only passes FLAG_UPDATE_CURRENT. So on modern devices the alert either never shows or shows with nothing useful in it.

I'll move the construction to Notification.Builder. That gives the same settings through supported setters: setSmallIcon, setAutoCancel, setDefaults with vibrate, sound and lights, and setWhen. It also lets me attach the title and use the ticker string as content text. I considered NotificationCompat, but that probably needs a support or AndroidX dependency this module may not have. The framework builder plus an SDK check is enough here. On O and later I'll create a channel named after the app at IMPORTANCE_DEFAULT, with vibration and lights enabled, and set its id on the builder. setDefaults is ignored there, so the channel has to carry those behaviours. createNotificationChannel does nothing when the channel already exists, so calling it on every notify is fine and saves tracking whether it was created. The PendingIntent gets FLAG_IMMUTABLE ORed in, but only from M, because the constant doesn't exist before API 23. Nothing needs to change it later, so immutable fits. The fixed notification id stays, so each new count still replaces the previous notification.

The foreground check is the quieter bug. isRunningForeground reads am.getRunningTasks(1).get(0).topActivity and compares its package to ours. Since Lollipop, getRunningTasks is deprecated and returns only the caller's own tasks. So the top entry is likely ours even when another app is on screen. The service then believes it is in front and skips the notification. The unchecked get(0) can also throw if the list comes back empty.

I'll switch to getRunningAppProcesses and look for a process with IMPORTANCE_FOREGROUND whose pkgList contains our package name. The call can return null, so that case returns false, which leans toward showing the notification. That is the better failure than staying silent. A process can carry several packages and pkgList may be null, so I skip null lists and loop over the entries. I keep the existing StringUtil.isNon guard on each name. Processes that are visible, cached or in the background all count as not in front.

The Robolectric test in PeopleTest has to follow. It currently seeds a RunningTaskInfo whose topActivity belongs to another package, using setTasks. That setup no longer affects anything, so it becomes a RunningAppProcessInfo for our own package at IMPORTANCE_CACHED, passed to setProcesses. The ComponentName import goes away. I'll need ActivityManager.RunningAppProcessInfo and List in the service; the existing imports still need a look. The test should check the case that was failing. Our own package has a process that is not foreground, the poller runs startCommand, and a notification still gets posted. Checking the title and text would be a good addition.

A complementary case is worth keeping in mind. With our process at IMPORTANCE_FOREGROUND, no notification should be posted. That case pins the foreground rule in both directions. A test running on an O-level SDK could also assert that the channel exists after a notify.